The menu screen's view model cannot hand item-row interactions to the home fragment, because HomeAction has no cases for them. This covers option, edit, details, view, plain and text taps on an item, adding an item to a category, forwarded events and updates, opening the menu score, and image clicks. Without those cases the taps stay unhandled. Each one should reach the fragment with the data it needs, such as the item, its position and any click payload.

HomeAction is a sealed class. Today it has Empty, which takes menuScoreBannerData only as a plain constructor argument and does not keep it on the instance. It also has shared singleton Unspecified and Reset cases that carry no data. None of this lets the menu view model tell the fragment which item row was tapped. I'll add data-carrying subclasses, one per interaction, each holding its payload as a val so the fragment's handler can read it. Most take a nullable ListItem plus an Int position. ViewItemDetails and ItemViewClick take MenuItemRVData instead. ItemTextClick also carries an untyped clickedData. AddItemClick needs only the category. OpenMenuScore holds a non-null MenuScoreBannerData, unlike the discarded argument on Empty. ImageClickAction pairs ImageSnippetData with ClickActionData.

These are plain classes, not objects or data classes, because each dispatch carries its own payload, so identity is per event. Because HomeAction is sealed, every exhaustive `when` over it in the fragment and elsewhere needs new branches. I still need to find those. A test should emit each action from the view model and check that the fragment receives the same item and position.